The game-test helpers for casting Transfer, placing a puppet, reading sent packets, reading private fields and changing server settings currently live in a transfer-package helper class. Several test packages need the same operations, so each test reaches into that one package, and the client tests keep their own copies of similar plumbing. I want these shared operations available from the common game-test harness, so any test package can use them. Settings should be changeable as a group in one call. Casting should name the key it presses rather than rely on a hidden default.

Today this self-destruct test imports cast, place and sent statically from the Puppets helper in the transfer package. It reads windupTicks off the cinematic packets through Puppets.field and changes the damage setting with Puppets.setting(game.server, name, value). The Game object already handles login, ticking and vars, so the helpers sit in a second place for no clear reason. The client visuals test has its own reflective state reader and its own connect and teardown steps, which points to the same kind of duplication.

I am moving these operations onto Game. Static cast, sent and field stay static because they act on a player or a packet and need no game instance. Placing a puppet becomes an instance method, game.place(player, pos), because it needs the game. Settings go through game.settings(Map), which lets a test change several keys in one call and hides the server handle. cast now takes the key code explicitly, and these tests pass 44. The callers stay readable and the setup no longer depends on which key Puppets.cast pressed. Puppets itself is not removed: ProxyDeathTest still calls Puppets.clone, so only the moved helpers leave it.

In this test the armed helper casts twice, with ChantNumber set to 3 between the casts and the standin sent buffer cleared. That order must stay the same, or the triple-chant setup changes meaning. HeavenlyRestrictionTest and ProxyDeathTest need the same rewrite. Any other callers of the old Puppets methods still need a look. The existing assertions on windup ticks and damage to the near and far players should keep passing unchanged. That is what shows the helpers behave the same from their new home.